The "my sessions" screen is hard to read and maintain. Its code calls the fragment, action bar, drawer and our settings helper through short names that say nothing about what they do, and the agenda callback is named `removeAgenda` even though the callback reports agenda updates in general. The same helper is called by different names in different fragments. Please bring this screen in line with the readable names used elsewhere, so the code says what it does. Nothing about how the screen looks or behaves should change.

Right now `onCreateView` in `MySessionsFragment` reads its arguments, activity and context through calls like `s()`, `n()` and `u()`. It formats the toolbar through `r().i()`, `r().a(...)`, `r().d(true)` and `r().e(true)`, and it toggles the drawer with `drawerLayout.e/a/g(Gravity...)`. The static factory stores its bundle with `m(bundle)`. The helper is used as `helper.f` for the typeface, `helper.r` for the stored event colour and `helper.x` to record `came_from_screen`. None of these names tell a reader what happens. You have to know that `r()` is the support action bar, or that `e` asks whether the drawer is open, before the navigation listener makes any sense.

The fix is to use the real names everywhere in this file. That means `setArguments`, `getArguments`, `getActivity`, `getContext` and `getChildFragmentManager` on the fragment, and `getSupportActionBar()` on the activity. On the action bar it means `show`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the drawer it means `isDrawerOpen`, `closeDrawer` and `openDrawer`. For the helper I settle on `loadTypeface`, `getSavedString` and `saveString`. Other fragments such as `MyMeetingsFragment` and `PeopleListFragment` currently call `getTypeface` and `getPreference`, so the same helper has two vocabularies. I could add aliases and keep both sets, but that keeps the confusion alive. Renaming the helper methods once and updating every caller, including `CustomSectionFragment` and the rest, is cleaner.

The agenda callback is the one rename that crosses a type boundary. `removeAgenda(String from, Agenda agendaToRemove, String type, int selectedPositon)` is overridden from the listener interface this fragment implements. The new name `onAgendaUpdated` has to change on the interface, on every other implementer and on every caller together, or the `@Override` will no longer compile. Callers probably live in the tab list fragments, and I still need to look at them. I keep the parameter names as they are so the body's handling of CONFIRMED and PENDING is untouched. I also fix the comment above the `agendaByStatus` setup that names the old method.

Behaviour must stay exactly the same, so I map each call carefully. The first action-bar call in both branches becomes `show()`. `PeopleListFragment` maps the same short call to `hide()`, so before committing I should confirm which method each site really means, rather than assume they match. In the non-side-panel branch, `show()` still runs before `setSupportActionBar(toolbar)`, and the order stays as it is. The edge cases the comments describe also remain. `Color.parseColor` still throws on a bad stored colour. The casts in the `MainActivityWithSidePanel` branch still assume that host. The navigation listener still does nothing below API 17. Missing arguments still fall back to empty strings, so `equalsIgnoreCase` is safe. The stray `helper.getSavedString(AppConstants.eventColor)` whose result is discarded stays a no-op read.

The other fragments need the same treatment in the same pass. That covers `setArguments` and `getChildFragmentManager` in `MyMeetingsFragment`, and `ContextCompat.getDrawable` in place of `ContextCompat.c`. It covers `setHasOptionsMenu(true)` in `PeopleListFragment`, and `onCreateView` in `CustomSectionFragment`, whose override is currently named `a`. That last one matters most. Under a meaningless name it may not be overriding the framework method at all, so it needs a check.

For tests, `newInstance` should round-trip `title` and `cameFrom` through the arguments. The two `cameFrom` branches should leave the action bar shown, titled and coloured as before: the passed title under the side panel, and the "my sessions" string otherwise. They should store `came_from_screen` through `saveString`. Calling `onAgendaUpdated` with CONFIRMED or PENDING should update the matching tab, and REJECTED or any other value should leave everything unchanged.